When a user attaches an image to feedback, the input stream opened to read the picture is never closed. Repeated attachments leak file descriptors and content-provider resources. The stream should be released after decoding, whether decoding succeeds or fails.

In saveImageToFile, the code passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes the stream. Each attached image leaves an open descriptor behind until garbage collection happens to finalize it. With repeated attachments that can exhaust descriptors or keep provider resources pinned. The surrounding runCatching turns exceptions into null, but it does nothing about cleanup.

I'll wrap the opened stream in Kotlin's use and decode inside the block, so the stream is closed on normal return and also when decodeStream throws. The decode options stay exactly as they are. use also copes with openInputStream returning null, since it is null-safe and skips closing. Full-resolution decoding and the millisecond-timestamp file name are separate concerns, and I'm leaving them alone here. A test should check that the stream is closed after a successful save and after a decode failure, and that the function still returns null for an unreadable uri.